In the report command handler, the text that collects a player's report reason is held in a variable named `x`. Anyone reading the code has to trace the loop to work out what it holds, and it is used in several places: the saved data, the confirmation message and the staff broadcast. I want the code to say clearly that this is the report reason. Reports must be stored and shown exactly as they are today.

Right now the handler builds a StringBuilder called `x` by looping from args index 1 to the end and appending each word followed by a space. It is used three times. It is added to the "Reports.<uuid>.reason" list, which is then saved. It is substituted for %reason% in Messages.REPORTED_PLAYER. It is concatenated into the "&6&lReason:" line sent to every online player who has report.see or is op. The only problem is the name. Because `x` says nothing, each use has to be checked against the loop to see what it holds. I'll rename it to `reason` at all three uses. In the broadcast line the explicit toString() adds nothing, since string concatenation already calls it, so I'll drop it there. I'll keep it for the list add, because reportsList holds Strings, and in the replace call.

I could also rewrite the builder, for example by joining the args. I'm not doing that here. It would change the trailing-space behaviour the existing comment describes, and this should stay a pure rename. Nothing outside this method refers to the variable, so no other code has to change. A test or manual check should confirm that the behaviour is byte-for-byte the same. Reporting with a multi-word reason should store the same string, trailing space included, in the reason list. It should also produce the same confirmation message and the same staff broadcast as before.